The GraphQL response adapters for the CMS home page query use JSON reader, writer and custom-scalar-adapter types with opaque names like f_2, g_2 and o_2. They call reader and writer methods such as E1 and U1, which hide what the code does. This makes the adapters hard to read and review, and it ties them to types no one can recognise. The WebShop carousel adapter and its sibling adapters should instead work with the Apollo JSON reader and writer and with the Apollo custom scalar adapters. Their parsing and serialising behaviour must stay the same.

WebShopCarouselAdapter reads an OnCmsWebShopCarouselContent from a reader typed as f_2, with customScalarAdapters typed as o_2. It loops while reader.E1(RESPONSE_NAMES) returns 0, and each time delegates to the WebshopPageAdapter wrapper built by d_2.d(..., false, 1, null). It writes through a g_2 writer, emits the single key "webShopCarousel" via U1, and then hands off to the same wrapper. The behaviour is fine. The problem is that these type and method names say nothing. The operations match the Apollo JsonReader selectName, JsonWriter name, and CustomScalarAdapters types.

I want to change the parameter types and the two method calls to the Apollo ones and leave everything else alone. That covers the imports, the signatures of a, b and write, reader.selectName, and writer.name. The t_2.g null checks stay as they are, and so do the d_2 wrapper calls, b_2 and s. Renaming those too would widen the change, and their Apollo equivalents are less certain. This has to be a signature-level swap, not an adapter layer that converts between the two reader types. The overridden a and b must still match b_2's declared parameter types, so b_2 probably has to use the Apollo types as well, and that needs checking. The d_2 wrappers receive the writer and reader directly, so they must accept the new types too.

Sibling adapters in the same package need the identical treatment, or they stop compiling against the shared interface. That includes PageNodeAdapter, QuaneVoDataAdapter, ProductsAnalyticsAdapter and ComponentAdapter2, plus WebshopPageAdapter, which is called from this file. Some of them refer to types by fully qualified name instead of importing them, so a plain import edit alone won't catch every one of them.

Tests should round-trip an OnCmsWebShopCarouselContent through write and b. They should check that the output contains only the "webShopCarousel" key and that the object read back equals the original. Another case should confirm that an unrelated key in the input still stops the loop the same way as before.